Screens and the game scene put their actors and groups onto render layers by calling Engine.addListener. The name is misleading: these calls place a visual actor on a layer, which has nothing to do with input listeners. It also clashes with libGDX's own Actor.addListener, which the same screens use for click handlers. I want the registration call to read as what it does across GameScene2 and every other screen, with no change in behavior.

At scene entry, GameScene2 registers its groups with Engine.addListener: bullet, float, enemy-bullet, top-effect, main, player-shot, goods, enemy, overlay and side groups go on Layer.sprite, and frontEffects and screenFilter go on Layer.effect. None of these objects are listeners. They are actors, or groups of actors, attached to a layer. Other screens such as ScreenFactory also call dialog.addListener(new ClickListener()) close to these registrations, so two unrelated calls share one verb. I plan to rename the Engine method to addActor and keep its signature, which is a layer plus an actor. That way each call site changes only in name. I prefer a straight rename over a deprecated alias because an alias would keep the confusing name in use.

Order matters, because registration order probably decides draw order within a layer. The LevelMapScreen2 comment already depends on this. So I keep every call in the same sequence and on the same layer. The rename has to reach Engine itself and every caller, including UpgradeScreen, MenuScreen, CreditsScreen, DialogScene, LoadingScene, RewardScene, ScreenFactory, LevelMapScreen2 and the files not shown here. The compiler will catch any I miss. A test should check that a layer's children, and their order, are the same after the rename.